The banner adapter calls methods whose names, such as `a`, `c` and `s`, match nothing in the public ViewPager, PagerAdapter or Fresco hierarchy-builder APIs. So the banner does not build or behave as intended: pages may never be torn down and the page-change listener may never be registered. Callers also have no way to receive item clicks. The endless banner should scroll, recycle and indicate pages, and report clicks to the host screen.

Right now `bind` passes the adapter to `viewPager.a(this)`. The class overrides `a(ViewGroup, int, Object)`, and the drawee hierarchy is built through `.a(300).c(placeholderDrawable).a(placeholderDrawable).s()`. These names have no clear meaning. I read them by their arguments and context. The `this` argument is an `OnPageChangeListener` being attached, so the call is `addOnPageChangeListener`. The overridden method's signature and body, which remove the page view from the container, are `destroyItem`. In the builder, the 300 is the fade duration, the two drawables are the placeholder and failure images, and the final call is `build()`. Both image slots get the same drawable, so mixing up which call is which would not change behaviour. I'll still use `setPlaceholderImage` and `setFailureImage` explicitly. The indicator has the same issue with its `b` then `a` pair, which is really remove-then-add, so it gets the same renaming. The `itemClickListener` field is already read in the click handler, but nothing assigns it, so I'm adding a plain setter and not routing clicks some other way.

A test should pin down the virtual-page arithmetic and the click path. With three items, binding starts at 999 with real position 0 and the indicator shows three dots. `selectItem(2)` moves to 1001. Clicking the image on instantiated page 1003 reports position 1 with item "b". After the auto-scroll delay, the pager moves on to 1002, which is real position 0. The `RelativeLayout` cast in `destroyItem` still depends on the item layout's root.